In the image-processing error handler, the service intent has the generic name `intent2`. It sits right next to the review `intent`, which makes the two easy to mix up. Rename it so the code says it is the intent used to stop the image processor service. Behaviour must stay exactly the same.

In the error path, the handler builds an `intent` carrying `KEY_CHECK_SIDE` and a `KEY_PROCESS_VERTIFY_ERROR` array holding "General". It hands that intent to `navigateToReview`. It then builds a second Intent for `VertifiImageProcessorService` from `getAppContext()` and passes it to `getActivity().stopService`. That second one is named `intent2`, which says nothing about its role. A reader can easily confuse it with the review intent just above. I'm renaming it to `serviceIntent` and leaving both statements unchanged in structure.

The same readability cleanup is happening elsewhere, where leftover temporaries are removed or vague names are replaced. Here a rename fits better than inlining the constructor into `stopService`, because the line would get long. The name is local and used in one place, so nothing else refers to it. Nothing about the intent or the service call changes, so there is no new behaviour for a test to cover. Compiling is the check that matters, plus confirming the error path still navigates to review and then stops the service.